The start-screen capture test launches the app and saves whatever screen it settles on, but it never checks that the camera actually gets going. On launch the camera puts up the system permission dialog, which nobody answers. While hopping from screen to screen, the test may also treat that dialog as the app's next screen. As a result, the screenshot can show a camera stuck waiting on permissions, and the test would not notice. The test should answer the dialog the way a real user would. When the plain default launch is used, it should then confirm that the camera asked the stub server for its filter, makeup and style lists.

Right now the test resolves the starting intent and launches it. It then follows up to four more hops by taking the application's next started activity and launching that too, as long as the app resolves it. After that it settles each activity by idling the main looper for SETTLE_MS in 50 ms steps, sleeping between steps so that server answers and the splash's timers can arrive from other threads. Nothing in that loop deals with a permission request. Under Robolectric, PackageManager's permission dialog probably shows up as an ordinary started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the hop loop can stop on it, or mistake it for a screen, and the activity that asked never gets a result.

I'll make two changes. First, the hop loop will keep pulling from getNextStartedActivity and drop any intent whose action is the permission one, so only real app screens count as hops. Second, on every settle step, right after idling the looper, I'll look at the activity's own queue of started-for-result activities. I peek before consuming, so if the next entry is something other than the permission dialog it stays queued for whoever needs it. If it is the dialog, I take it, read the requested names from the REQUEST_PERMISSIONS_NAMES extra, and build the results from activity.checkSelfPermission for each name. Whatever was granted before the start stays granted, and the rest, such as phone state and location, comes back denied. Checking on every step also handles a dialog that appears late or a second time.

There are simpler routes in reach. I could grant everything on the shadow application up front, or call onRequestPermissionsResult directly. Granting everything would hide the path a real user takes when they deny the optional permissions. Calling the callback directly skips the framework's result plumbing. Delivering the answer through receiveResult, with RESULT_OK and the names and results extras, reaches the app the way the dialog's result does on a device.

For the new check, the test needs to know what the server saw. StubServerProcess already drains the child's stdout so a full pipe never blocks it. That drain will now keep each line in a synchronized list, and getRequests will return a copy, oldest first. The lines look like "GET /v1/filter/overview ...". After saving the screenshot, and only when both uri and activityName are empty (the plain launch that lands in the camera), I'll assert that some logged line starts with "GET " followed by /v1/filter/overview, /v1/makeup/overview and /v1/style/overview. The failure message will include the whole request list so a miss is easy to read.

Edge cases: an activity that never asks for permissions simply finds nothing queued, and the settle loop runs as before. A deep-link launch skips the server assertion, because it may land somewhere that never loads those lists. Since the request log is filled from the drain thread, the copy in getRequests has to be taken under the list's lock.

The test should pin down two things. With the dialog answered and denials in place, the default camera launch still reaches the server for all three overview lists. And the permission dialog is never counted as a hop or launched as a screen. A separate camera test covering a makeup link on first start will rest on the makeup reload change, which I'll leave to its own test.